The complaint list rows show stale data when the list scrolls and rows get reused. A complaint with no car number keeps the previous row's number. A time that failed to format once stays hidden on later rows. A complaint with more than three photos shows whatever thumbnails the reused row had before, or none at all. Tapping the dial icon on a complaint with no phone number still offers to call.

Each row should show only its own data. More than three photos should show the first three, and a tap should open the preview on all of them.

In the complaint adapter's bind method, several views are only set when a value is present. The car number goes into haoma only when it is non-empty, and nothing clears it otherwise. The time view is set GONE when formatting throws, and the success path never sets it back to VISIBLE. The photo switch handles sizes 0 through 3, so four or more photos match no case and ll, img1 to img3 and their click listeners stay as the previous binding left them. The imgNumber click listener always opens the "您确定拨打此号码?" dialog. When the mobile number is empty, number already shows "未知的号码", but the dial action would still run with an empty or null number.

All of these come from the same cause. A RecyclerView holder is reused, so every branch has to write every view it touches. I'll add an else that sets haoma to an empty string. I'll set time VISIBLE right after a successful setText. For the click handler, an early return when the mobile number is empty is simplest. Disabling or hiding imgNumber would be an option, but then I'd have to restore it on every rebind, which is the same bookkeeping that caused these bugs.

For the photos, I'll let default fall through into case 3. That branch already fills the three slots, and its listeners presumably open the preview with the whole photos list, so a tap on any of the three shows all of them. I should check that the case-3 body only indexes 0 to 2 and hands the full list to the preview. Capping the list at three would lose the extra photos from the preview. The per-bind fresh copy of photos keeps listeners bound to the right row.

NewComplaintAdapter, HistoryRecordAdapter and HistoryLockRecordAdapter have the same time and photo patterns and should get the same fixes. NewComplaintAdapter also needs content and number cleared and the same dial guard. A test should scroll a list containing a four-photo record through reused holders. It should check that every bound row shows three thumbnails and that a tap opens a preview with four.